On the benefits/offers screen, two things go wrong. The offer the user was viewing is lost when the activity is recreated, for example on rotation, and it resets to the first one. Also, after data loads, the scroll area or the empty-state view can remain in the wrong visibility state. The wanted outcome is that the current offer is kept across recreation, and that loaded content is shown with the empty state hidden.

In onCreate the activity sets the screen name and inflates the layout, but it never reads savedInstanceState. So currentPosition keeps its default after a recreation, even though a value is probably saved under EXTRA_Current_Position. I'll restore it from the bundle, defaulting to 0, before setContentView. That way any adapter or pager setup that reads currentPosition sees the restored value. I still need to check that onSaveInstanceState writes that key. I also need to check that a restored position beyond the offer count is clamped where it is used.

In the method that shows data, only data_layout is made visible. If scrollView1 was hidden and the empty-state fragment was shown earlier, they stay that way. I'll make scrollView1 visible when it exists and call emptyStateFragment.hideView(). The null check mirrors the one on data_layout. A test should rotate on a later offer and confirm it stays selected, and should go from empty to loaded and confirm the empty state is hidden.